The response sync task no longer builds against the database class. The DAO accessors on the app database have been renamed to follow the entities they serve, and the device DAO's insert method now has a different name. This task still calls the old names in all three of its modes: the list sync, the image-source sync, and the single-device save. It needs to use the current accessors so the project compiles again. Each mode must keep exactly the behaviour it has today.

ResponseSyncTask switches on `mode`. Mode 0 takes the MixedTaskHelper DAO from `AppDatabase.getInstance()`. It runs a clearing RoomQueryFunction(1) through `DBUtil.performBlocking`, then fetches the DAO again and writes the response list. Mode 1 follows the same clear-then-insert order on the ImageSourceReader taken from `DatabaseHolder.database`, using RoomQueryFunction(6) and then ImageTask. The default case casts the payload to DeviceEntity and hands it to the DeviceDao. All of this goes through `getStampCardDao()`, `getImageSourceReader()`, `getDeviceDao()` and `addDevice`, and AppDatabase no longer declares getters under those names.

The fix is a rename only. AppDatabase now declares `inventoryDao()` returning MixedTaskHelper, `emojiDao()` returning ImageSourceReader and `deviceDao()` returning DeviceDao, so each call site maps to the getter with the same return type. I could cache one DAO reference per mode, but I'll keep the two separate lookups. That keeps the change narrow, and the sequencing comments still describe the code accurately. The device insert becomes `saveDevice`. I'm inferring that name from the DeviceDao rework, so I still need to check that it keeps the same insert semantics that `addDevice` had. The `(DeviceDao)` cast becomes redundant, but I'll leave it in.

Nothing about ordering or payload handling changes. Modes 0 and 1 still require a List, and every other mode still requires a DeviceEntity, with a ClassCastException otherwise. A test should pin three things: in modes 0 and 1 the clear runs before the insert against the same store, the default mode persists the given device, and a wrongly typed payload still fails the cast.